The notification handlers in the large-object item providers use local flags named like "cameraMultiplierFromNotification", a misspelling of "came". It is confusing to read and at odds with the neighbouring "cameSQL...FromNotification" locals. The flags should be spelled consistently across these providers, with no change in behaviour.

In SQLCharacterLargeObject's notifyChanged, the code casts the notifier to SQLCharacterLargeObject, gets the RDBSchemaPackage and sets a boolean when the structural feature is getSQLCharacterLargeObject_Multiplier(). If the flag is set, it forwards the notification through fireNotifyChanged with every field unchanged and returns early. The flag is spelled "camera..." while the cast local beside it is "cameSQLCharacterLargeObjectFromNotification". The spelling is the only problem. I rename the flag to cameMultiplierFromNotification and leave the comparison, the forward and the early return exactly as they are.

The binary large object provider has the same slip on both its Length and Multiplier flags, so it gets the same rename. Other sibling providers probably need a check for the same spelling. One could argue for dropping the flag and testing the feature directly, but that is a structural change I do not want in a spelling fix. The flag is a method-local, so nothing outside the method can refer to it. A test, if I add one, only needs to confirm that Multiplier notifications are still forwarded and return early, while other features still reach the superclass.